The integral/points request classes are hard to read and maintain because their parameters and locals have meaningless names. The consume-record request takes arguments called s, n, s2 and s3 and keeps parsed values in stringValue and stringValue2, so a caller cannot tell which string is the user id, which is the begin time and which is the end time, and mixing them up would go unnoticed. The exception variable is named e2 for no clear reason. I want descriptive names throughout, matching the JSON fields they feed, with no change in behaviour, request bodies or public signatures apart from parameter names.

Right now requestConsumeRecords takes a String, an int, two more Strings, a pagination, a context and a callback. It stores the pagination and listener and sends to ApiConfig.QUERY_URL with code 106 and a body from buildConsumeBody. That helper puts the values under Uin, AppId, BeginTime and EndTime, then adds the page index and size from the pagination. The helper's first parameter is already called uin, but the other three are n, s and s2. At the public entry point the same values are s, n, s2 and s3. The only way to see what each argument means is to trace it into the JSON keys.

The problem is purely naming. Two adjacent String parameters for begin and end time, plus a leading uin String, make it easy to pass them in the wrong order. Nothing in the names helps a reader notice. parseConsumeQueue has the same issue: its int parameter n is the result code handed to notifyListener, and its two locals hold TotalConsume and ConsumeCount but are called stringValue and stringValue2.

I'll rename to match the wire fields and their roles. The parameters become uin, appId, beginTime and endTime, in both requestConsumeRecords and buildConsumeBody. The parse method's int becomes code, and the two locals become totalConsume and consumeCount. The catch variables become e. I'm choosing renames over alternatives the code might suggest, such as a parameter object or a small time-range type. Those would change the public signature for every caller. A rename keeps argument order, types and the call into send identical, so callers need nothing beyond recompilation. Java parameter names aren't part of the call contract, so source callers are unaffected.

Behaviour has to stay exactly the same, and some of it is worth keeping clearly in mind while I do this. A missing or blank TotalConsume or ConsumeCount still becomes "0" before parseInt. Non-numeric text still throws from parseInt. ConsumeCount still sets totalCount, not TotalConsume. The caller's pagination is still echoed back rather than read from the response. buildConsumeBody still returns null if a JSONException is thrown, and still dereferences pagination, so it requires a non-null pagination. The existing comments already describe this, so I'll leave them. I need to make sure no renamed local shadows the pagination field or clashes with anything in the per-item loop.

The sibling request classes have the same naming problems and should get the same treatment so the package reads consistently. In EarnRecordRequest, the begin and end times and TotalGet/GetCount need the same fix. TodayEarnRequest's int is really a ruleId, and PointBalanceRequest's string is a uin. Each parse method's int becomes code there too. Other request classes in the package probably follow the same pattern and still need a look.

Tests should pin down that nothing moved. For requestConsumeRecords with a known uin, appId, begin and end time and a pagination, the body sent with code 106 should carry each value under its own key: Uin, AppId, BeginTime, EndTime, PageIndex and PageSize. Swapped begin/end values in particular should be caught. For parsing, a response with blank or absent TotalConsume and ConsumeCount should yield zeros. A populated response should map ConsumeCount to totalCount. The listener should receive the same code that was passed in, along with the caller's pagination object.